Each test that opens a screen repeats the same Robolectric build, setup and make-visible chain, and most then call Idle.idle() by hand. One spot in the favourites test never idles, so that viewer's pictures may not have loaded when it is checked. Opening a screen should take one call that always leaves it fully loaded.

Today Idle.next already does the right thing for a screen reached from another one. It checks that the next started activity is the expected class, builds it with that intent, sets it up, makes it visible and then idles so image loading finishes. Tests that open a screen directly copy that build chain themselves. Most follow it with Idle.idle(), but the MS_Fav_Images viewer in the favourites test does not. That is why I want a single entry point.

I'll pull the build, setup, visible and idle steps out of next into a public static show(Class, Intent) and have next call it, so both paths behave the same. Callers with no intent pass null. That should act like the one-argument buildActivity, which the launch tests probably rely on, though I still need to confirm it. Then I replace each copied chain, drop the Robolectric imports that are no longer used, and tidy one assertEquals(false, …) into assertFalse. The favourites viewer test now idles before it clicks btn_next, which is behaviour worth watching when the suite runs.